The code is cluttered with redundant boilerplate: explicit boxing of primitives, empty arrays passed to varargs calls, hand-built StringBuilders, and unused locals. It should read like ordinary modern Java, and every screen and image must behave exactly as it does now.

In this file the option buttons for the greeting frames load their image through Glide with an explicit Integer.valueOf around greetingDrawables[i]. The wrapper adds nothing. greetingDrawables is probably an int array of drawable resource ids, and Java boxes the int on its own when it is passed. I want to drop the wrapper in the same pass that removes the other noise across the project: Integer.valueOf in a setTag call, empty String and Void arrays passed to AsyncTask.execute, a StringBuilder in updateSelectionText, and an adsUtils local in proceedWithAction that is assigned but never used.

The one risk is overload resolution. Glide has a load overload for an Integer resource id and one for a general Object. With boxing, the Integer overload is the more specific, so the call should still bind to it and still be read as a resource id. I still need to confirm that greetingDrawables holds ints. The button id from setId(i) and the padding stay as they are. A test should check that each option button still shows its drawable.